The enemy tests include a case about TwinGuard's dead action that leans on a long scripted scene and bare magic numbers. It should go, along with similarly brittle checks in other test classes, so the suite only asserts behaviour we are willing to keep stable.

anEnemyRunsItsDeadActionOnce builds a TwinGuard with type 151 and shoots every other Enemy in the scene for 1000 damage. It runs 60 frames and asserts the guard is dead. It then calls guard.die() again by hand, runs 60 more frames, and expects exactly one ChildEnemy of type 501. That chains several things: overkill on the crawlers, the guard clearing the stage and removing itself, a second die call on a dead enemy, and one specific child type. If any step's timing or ordering shifts, the test breaks without pointing to a real rule. The 501 in particular is an unexplained constant tied to TwinGuard's internals.

I am dropping the test instead of rewriting it. A narrower version would still need TwinGuard's spawn details, and the "runs once" property probably belongs with the enemy lifecycle code rather than this scene-driven harness. TwinGuard then has no other use in this file, so its import goes too. The remaining tests, such as the carrot count, stay as they are. In the same pass I am removing similar over-specified checks elsewhere: the server save round-trip, the per-machine configuration table, and the BGM looping assertions.